The evaluation screen (AuswertungActivity), like the other game screens, depends on an AppCompat base class and action-bar calls with unclear short names such as f(), a() and b(). We want these screens to use the plain platform Activity and its readable action-bar API. That makes the code understandable and removes the support-library dependency, while the action bar keeps its up arrow, home display and launcher icon.

AuswertungActivity currently extends android.support.v7.app.c. Its setupActionBar checks f() for null, then calls f().a(true), f().b(true) and f().a(R.mipmap.ic_launcher). The names are unclear, but they probably mean home-as-up, show-home and set-icon. I'll switch the base class to android.app.Activity and call getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. I'm keeping the null check because the action bar can be missing depending on the theme. Keeping AppCompat with readable getSupportActionBar calls would also work, but the sibling activities are moving to the plain platform classes, and mixing the two would leave the support dependency in place.

The other screens need the same conversion. Where they build dialogs, the support builder becomes android.app.AlertDialog.Builder. The manifest themes still need a look, because platform activities don't accept AppCompat-only themes, and any other support calls in the rest of this class need checking too. A test should open the evaluation screen and confirm that the action bar shows the up arrow and the launcher icon without crashing.